Opening a queued EUR/USD CFD order (a 2-lot limit below the ask) from the Orders list should show a detail that reads the limit price to the pip, 1.0812, together with its quantity. Its order history should show that same price and quantity, followed directly by the status. Today the history carries captions that belong to the FX Invest and fund order details, so the CFD detail reads confusingly.

The order detail dialogs include an llOrderStatus block whose captions are written for the FX Invest and fund details. DialogOrderDetail and DialogOrderDetailBonds leave that block visible. In a CFD or bond detail it puts foreign labels into the history section, so a reader, or a test walking the on-screen texts, no longer finds the price, quantity and status together. I could reword the captions or take the block out of the shared layout. Both would break the FX Invest and fund details that rely on it. So I hide it where it doesn't belong: set it to GONE next to the synthetic-order line in DialogOrderDetail, and call hide() in the bonds dialog's initViews beside tvCounterParty. Whether the price formatting or the lot-to-quantity display also needs adjusting in other files still needs a look.

The test walks the real flow. It logs in, searches EUR/USD, opens the CFD ticket, enters 2 and a limit of 1.0812, places the order and confirms, then opens it from Orders. It then checks two runs of adjacent texts using indexOfSubList. The first run is "Price", "1.0812", "Qty", "2000". The second is "Order history", "1.0812", "2000", "Submitted". Requiring the texts to be adjacent pins both the four-decimal precision and the absence of any stray caption in between.